The home-data presenter does not compile against the RxJava Observable API. Its three query methods (the ECI query, the big-data ECI query, and the organization lookup) chain their request pipelines through calls named `a(...)`. Those calls match nothing the Observable exposes, so the module fails to build. Each chain should do three things: bind the request to the view's lifecycle, apply the project's shared thread scheduling, and deliver results to the existing `BaseBeanObserver` callbacks. The behavior of those callbacks should stay as it is. This matters because the surrounding search screens are being updated at the same time and cannot build without this presenter.

Right now `queryECI`, `queryBigDataECI` and the `OrganBuild().organization(...)` call in this presenter all chain the same three steps. Each step is a bare `.a(...)`. The first step takes `view.bindToLife()`, the second takes `RxSchedulers.applySchedulers()`, and the third takes a new `BaseBeanObserver`. The Chinese comments already say what each step is for. The first adds a transformation stage on top of the existing Rx flow, the second is the thread-management helper, and the last is the data callback. The name `a` is unclear and matches no Observable method, which is why the file fails to compile.

The two transformer arguments show which operator belongs in the first two steps. Both are transformers, and the operator that applies a transformer to an Observable is `compose`. The last step hands over an observer, so it needs `subscribe`. The new partner-company activity, which changes alongside this file, uses this exact chain: `.compose(bindToLife()).compose(RxSchedulers.applySchedulers()).subscribe(new BaseBeanObserver<...>)`. Copying that keeps the codebase consistent. I considered building a helper to bundle the two compose calls, but that would add a new abstraction for a plain naming fix, so I'm not doing it.

Ordering matters. Lifecycle binding has to come before scheduling, and both have to come before subscribing, so I keep the current order exactly. The generic types of the observers stay the same: `String` for the ECI query, `BaseBodyBean<EciBean.ResultBean>` for the big-data query, and `List<OrganInfo>` for the organization lookup. The big-data path hands the whole `BaseBodyBean` to the view on purpose, so that paging information stays available. The `view != null` guards inside the callbacks also stay untouched.

The sibling files change in the same pass, with package moves such as `base.util` versus `base.utils` and the new smart refresh package, so other callers probably need the same care. I'll check them separately. After the fix, the module should compile. A test for the big-data query should confirm that its callback receives the full `BaseBodyBean`. Tests for all three queries should confirm that the view does not get callbacks after it is destroyed.